When a request fails, the fallback probe request that checks whether the mobile network answers with a text page never releases its response body. This can leave connections held by the HTTP client. The probe's response should always be released once the check finishes, whether it succeeds or fails.

In the error path, RequestTask sends an HttpGet to a known welcome page. If the network answers with a 200 and a text body, it reports -803. Today probeResponse lives only inside the try block, and nothing consumes its entity. Any exception after execute is caught as a Throwable and printed. With an HttpClient connection manager, an unconsumed entity probably keeps the connection leased. Repeated failures could then exhaust the pool or stall later requests that reuse this httpClient.

I'll declare probeResponse before the try so a finally block can see it. In the finally I call consumeContent on the entity when both the response and the entity are non-null, and I catch and print the IOException that consumeContent can throw. A finally covers the normal path, the -803 path and the exception path alike. Releasing the entity only at the end of the try would miss the cases where something throws after execute returns. A test should run several failing requests in a row against a probe that returns text and confirm that the client does not run out of connections.